The adapter that reads and writes the all-countries query result does not build against the Apollo runtime the project now uses. Its imports point at packages with unclear names (`oc`, `sc`) instead of the Apollo API, and it uses a list/object wrapping style and a country property name that do not fit the current types. I want it to compile against the standard Apollo API and the current country model. The JSON it reads and writes must stay the same, including the `weber_region` key, so the countries query keeps working through this upgrade.

Right now `GetAllCountriesQuery_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, the string adapters, `list`, `obj` and `missingField` from a package called `oc`. It imports `JsonReader` and `JsonWriter` from `sc`. It wraps the nested adapter as `list(obj(Country))`, calling plain functions. When it builds a country it passes the region as `weberRegion`, and `toJson` reads `value.weberRegion`. None of that lines up with the Apollo API package `com.apollographql.apollo.api` and its `json` subpackage. The sibling fragment adapters are moving to that package too, and they drop `Adapters.`-style calls.

In that API, `obj()` and `list()` are extension functions on `Adapter`. So `Country.obj().list()` is the form to use, not the function form the current code suggests, and it matches what the sibling files use. I leave `obj()` without the `true` flag, as it is now; only adapters that rewind the reader need the buffered form. The country model probably names the field `weber_region`, after the GraphQL field, so the constructor argument and the `toJson` read change to that name. The local variable can stay `weberRegion`. The JSON key written is already `weber_region` and stays that way. `RESPONSE_NAMES` and the order of the `when` branches must not move, because the index returned by `selectName` picks the branch.

Other generated adapters and any code that reads `weberRegion` from the country type probably need the same treatment. I still need to check those across the project. A test should round-trip a countries payload through `fromJson` and `toJson`, covering a present and a null `weber_region`, a null `code` and `name`, and an empty list. It should also check that a payload without `id` goes through `missingField`.